When a user deletes a no-go zone point and the KML file cannot be written back, the failure only goes to the logs. The user gets no sign that the save failed, yet the point looks removed and the screen closes. Surface the failure to the user.

In the save click listener, after the point is removed from `activity.noGoZone`, the code writes the zone back through `NoGoZoneKmlFileWriter.writeKmlNoGoZoneFile` to a file under external storage. That file's path is built from `activity.folderName` and `activity.kmlFileName`. If the write throws an `IOException`, the catch logs it to Logcat and to the logger from `NoGoZonePointEditActivityDMS.getLogger`, and then carries on. The in-memory zone and the file on disk now disagree, and the user has no idea.

The smallest useful fix is a long `Toast` in that catch block that includes `e.getMessage()`. I'm not using a dialog because the activity still finishes right after. I'm also not restoring the point in memory, since the comment explicitly keeps that behaviour. I'll use `activity.getApplicationContext()` so the toast can outlive the finishing activity. I'll update the comment to match. A test should force an `IOException` and check that a toast appears and the activity still finishes.